On the software updates page, if the update flow cannot start, the page still reports success. For example, when BOOTSTRAP_DIR is unset, the error is only printed and the wizard moves on as if updates were applied.

The test-connection button has a similar problem. Any failure while handling it is silently swallowed, so the user gets no feedback at all.

Wanted:
- a failed or aborted run of the update flow counts as a failure;
- a failed connection test shows the user an error message;
- errors in the page's action handler are at least logged.

Right now the method that runs the update flow starts with isSuccess set to true. Everything after that sits in a try block whose catch only calls printStackTrace. If anything throws before the flow completes, the method returns true. The obvious case is System.setProperty("PREREQ_BOOTSTRAP_DIR", null) throwing NullPointerException when BOOTSTRAP_DIR is missing. In that case previousVisitWasSuccess also keeps whatever value it had before. The caller therefore sees success for a flow that never ran.

The smallest correct fix is to set isSuccess to false in the catch. That way every exception path reports failure, and normal flow outcomes still return whatever executeFlow produced. I would rather not move the initial value to false. That might change the paths that skip the flow on purpose, which I haven't traced fully. I leave previousVisitWasSuccess untouched on the exception path, and I fix the comments to say the method now returns false.

In actionPerformed the catch block is empty, so the connection test fails silently. I'll print the stack trace there. When the event source is testConnectionButton, I'll also show an error dialog built from the existing strConnectionFailureMsg and strErrText. Other sources, such as the enableProxy box that no branch matches, only get logged. The doc comment needs updating to match.

This has a knock-on effect. Wizard tests that walk past this page without BOOTSTRAP_DIR would now be stopped by the false return. The test setup should therefore set BOOTSTRAP_DIR to a scratch folder before each test, as runInstaller does, and clear it in tearDown. A test should pin down that an unset BOOTSTRAP_DIR makes the method return false without running the flow.